Many classes still call a scattered set of ThemeColors helpers, spread across several packages under different nested names, for colours, permission checks and the main-thread executor. These should become the standard AndroidX ContextCompat calls, so there is one well-known path that is easier to maintain and trust.

In EnterPIN, on API P and above, the biometric prompt's executor comes from ThemeColors.MainExecutor.get(EnterPIN.this), imported from a content package. Below P, a HandlerExecutor over the main looper is used instead. The ThemeColors family is inconsistent across the codebase. It lives in content, compat, ui and contextcompat packages, with nested names like ColorResolver, ColorCompat, ColorLookup and MainExecutor, which makes every call site hard to reason about. ContextCompat.getMainExecutor already gives the main-thread executor that the prompt callbacks need, since they post toasts and start requests.

I am swapping only the P-and-above branch and its import, and leaving the Handler fallback as it is. Removing the branch entirely might also work, but that is a separate decision. The other call sites get the same treatment with ContextCompat.getColor and checkSelfPermission. Afterwards I still need to check whether any ThemeColors classes are left in use before deleting them. A test should confirm that the prompt callbacks still run on the main thread.